When I long-press the business button on the login screen to see my SIM, the number shown is not necessarily the current card's IMSI. It should show what the phone reports for the inserted SIM, so users and support can trust it after a SIM change.

At startup the application object fills the user model from the key-value store. It reads imsi, imsi1 and imsi2 from stored values. It then asks the TelephonyManager for getSubscriberId and overrides imsi only when that returns non-null. imsi1, which is probably what the SIM display reads, always comes from the store. So it can hold a stale value left by an earlier card or an earlier session. The fix is to set imsi1 straight from the subscriber ID inside the same try block, and to stop loading imsi1 and imsi2 from the store.

I leave imsi's fallback to the stored value as it is, because login probably still relies on it. Two edge cases follow. If getSubscriberId returns null, imsi1 becomes null rather than a remembered number. If the call throws, for example before READ_PHONE_STATE is granted, imsi1 is never set. imsi2 is no longer populated at all, so any code that reads it still needs a look. A test should give the shadow TelephonyManager a fresh subscriber ID, long-press btnbusiness, and check that the dialog shows the imsino prefix followed by exactly that ID.